The data-binding class for the attribute list item does not compile. Its public constructor looks up the bound views and stores them in local variables before it calls the parent constructor, and Java rejects any statement placed ahead of that call. Several sibling binding classes have the same problem. The class needs to compile again while the parent binding still receives the same views from the same slots, so the item keeps inflating and binding as it does now.

Right now the constructor calls mapBindings with ten slots and SPARSE_VIEW_IDS. It then casts each slot into a named local: content from slot 6, foreground from 9, the two ImageViews from 3 and 2, the RecyclerView from 8, and the three text views from 5, 4 and 7. Only after that does it call super. Java requires the super call to be the very first statement in a constructor, so none of this can run before it. The guideline_top local from slot 1 is never passed to the parent anyway.

The usual generated-binding pattern fixes this. The public constructor delegates with this(...) and passes the array returned by mapBindings to a private constructor that takes (bindingComponent, root, bindings). That private constructor can then cast the slots inline inside the super call. mapBindings still runs exactly once, and the existing comments about slot layout and argument order still apply. The risky part is the argument order. The parent expects its own parameter order, not slot order, so I have to keep each cast tied to the same slot the named local used. The easiest mistakes are swapping 3 and 2 or swapping 5, 4 and 7. After super, the code still clears the root ConstraintLayout tag and calls setRootTag and invalidateAll. The same reshaping is needed in ConfirmationBinding, CouponBinding5 and TitleHeaderBinding. A test should inflate the layout and check that each parent field refers to the view with the matching id, for example that content is the nested LinearLayout and foreground is the FrameLayout.